When the trading gateway no longer recognises a user's session, the report screens should handle the refusal visibly instead of hanging or showing stale data. Opening the trade book should close it. Opening the login history should show an "Unauthorized" message, hide the spinner and leave the list empty. This behaviour needs a regression test so it does not quietly break.

The existing tests in this class cover the happy path. They drive the main screen to the reports menu, click the trade and login entries, build the started detail activities with Robolectric, and wait on the adapters. Nothing checks what happens when the gateway refuses a report because the session is gone. The stub gateway state can end a session by token, so I can reproduce that case without touching production code. I'll call closeSession with ApiService.token after reaching ReportsFragment. Then both report requests should come back unauthorised.

The test clicks tvTrade, takes nextStartedActivity from the main activity's shadow, builds TradeBookReportsDetailActivity, and waits until it is finishing. I use a waitFor instead of asserting right away because the response is asynchronous. The login history works differently: it stays open. So I wait until ShadowToast's latest text equals "Unauthorized". Then I assert that the progress bar is GONE and that mAdapter has zero items, which pins down "no spinner left running, no rows". Both activities are launched in one test so a single closed session exercises both paths. The test needs the ShadowToast import. I should still check that the toast text really is "Unauthorized" in the login activity's error handling, not something derived from the server body.